When a blueprint is saved with the schematic tool, its client preview step can carry an arcade mount preview left from an earlier save inside the blueprint's global extra data. That stale entry should not survive the step. We need automated coverage, alongside the other woven-mixin checks, that shows the step really drops such a leftover, so the behaviour cannot quietly regress.

The woven-mixin test class already drives real game behaviour through its entry points; the telemetry test, for example, checks chat output for luaRows. Nothing in it touches the schematic tool's preview path. The stale-preview cleanup probably comes from our mount preview sidecar hooking into BlueprintToolClientPreviewPostProcessor, but I still need to look at how that hook is wired. Either way, the surest check is to call the schematic API's own entry point, attachClientPreview, rather than testing the sidecar alone. Only the real entry point proves the hook is actually applied at runtime.

The test builds a root compound whose global_extra_data holds an entry keyed by ArcadeMountPreviewSidecar.PREVIEW_ID as a string. It encodes the root with SableBlueprintPreviewNbt.write, passes the bytes through attachClientPreview, decodes the result with SableBlueprintPreviewNbt.read, and asserts that global_extra_data is empty. Leaving the entry's value as an empty compound is deliberate: the key alone should be enough to trigger removal, whatever the content. getCompound probably returns an empty tag when the key is missing, so the assertion passes whether the step removes only our entry or the whole extra compound. That is acceptable here. Keeping unrelated extra data is a separate concern I am not pinning down now. No production code should need to change for this.